When the face description view is refreshed with a new result, information from the previous result can stay on screen. If a skin type (spots, pimples, blackheads, wrinkles) has data in one result but not the next, its title and detail lines keep showing the old values. Likewise, if a new face image is requested while an earlier image is still loading, the earlier image can arrive late and overwrite the newer one. Each refresh should show only the current result: empty categories cleared and only the latest image displayed.

The view fills four skin-type sections from `SkinType.getFaceStateByType`. For each type, when a bean is found it sets the `tv_type_N` title, makes the description views VISIBLE and writes their text. When no bean is found it does nothing at all. Since this view is probably reused across results, a type missing from the current data keeps the text and visibility set by an earlier call. The fix is an else branch per type that empties the title and makes the descriptions INVISIBLE. Types 1 and 2 have two description views, types 3 and 4 have one. I use INVISIBLE rather than GONE so the layout keeps its spacing. I assume INVISIBLE is the untouched layout state, but that still needs a look in the XML.

The image problem is in `loadBitmap`. Each call starts a new Glide request into a fresh anonymous `SimpleTarget`, and the old request is never cancelled. Two quick calls can finish in either order, and a late success callback puts the stale bitmap into face_view. I keep the target returned by `into` in a field, `bitmapTarget`. Before starting a new load I call `Glide.with(this).clear` on the previous target, which cancels it and stops its callback. I prefer this to comparing URLs in the callback because Glide already handles cancellation and frees the old resource.

Tests should cover two cases. First, a result with all four types followed by one with none: every title should be empty and every description invisible. Second, two loadBitmap calls in quick succession: only the second bitmap should reach face_view.